The observations kit's test application cannot yet drive several screens and jobs the way the real app does. The message kit and the observations kit receive empty module-to-content-type mappings, so referenced content types resolve to nothing. The fake backend has no answer for the observations export. Both seeded observations share one status, so a status filter cannot tell them apart. Nothing answers the request for linked item ids. I want the test app to provide these, so that tests of linked items, exporting and filtering can run against realistic data.

Today the test application builds the observations kit with `MSConfiguration(..., modulePackages = emptyMap())` and `OBSConfiguration(..., referencedContentTypeMapping = emptyMap<Any, Any>())`. Any code in the message kit or the observations kit that maps a module name to a content type finds nothing. The production wiring probably builds this map from the app's `ContentModule` enum. The comment I want to leave says DICreatorKt names the modules this way for the kits. So the test kit differs from the app here, and a test that opens linked items or referenced content would see an unknown type.

I don't want to hand-write a small map with one or two entries. I'll derive it the same way: `ContentModule.values().associate { it.moduleName to it.type }`. Then it stays in step when modules are added. I'll compute it once, at the top of the `observations` lazy block, and pass the same value to both configurations. One edge case: `associate` keeps the last entry if two modules share a `moduleName`. That matches a plain map built elsewhere, but I'll keep it in mind. I also still need to check that `referencedContentTypeMapping` accepts a map with those key and value types. The current argument is typed `Map<Any, Any>`, so it is probably a loose type.

The mock dispatcher matches on `path.endsWith(...)` after stripping the query. The export screen will call `/projects/p1/export/observations`, and right now that falls through to whatever the default branch does. I'll answer it with a plain body, "workbook". A test can then check that the exported file holds exactly those bytes, with no real spreadsheet needed. None of the existing branches ends with that suffix, so its place in the `when` doesn't matter.

The seeded data uses status `s1` for both observations, because the `observation` helper hardcodes `"status_id":"s1"`. I'll give the helper a `status` parameter defaulting to "s1". It has to come after the vararg `media`, so callers pass it by name. Only o2 gets `status = "s2"`. The statuses list already declares s2 as enabled and not default. Now a status filter or a sort by status gives a visibly different result for the two items, and o1 stays on the default status.

The stubbed use case map needs `getGetLinkedItemIds` answered with `none`, like its neighbour `getGetLinkedObjectTypes`. Without it, a screen that asks for linked item ids, probably the linked observations screen, would hit a missing dependency. That key already appears twice in the map. The duplicate is harmless because both entries are the same, but I won't touch it now. The jobs test also needs changes. Its tearDown should clear the process-wide `TKDataStoreProvider` cache, so filters and sort from one test don't leak into the next. It also needs a way to show embedded screens on a real activity, so view models with a saved state get proper creation extras.

Tests should pin down four things. The export writes exactly "workbook". A status filter on s2 keeps only "Missing railing". The linked observations view model loads without a missing dependency. And each test starts with no stored filters.